The composable slot lambdas in ComposableSlotLambda, along with several similar content lambdas elsewhere in the project, store the result of the composer's current composition-local lookup in a local typed as PersistentHashMap. That no longer matches what the composer hands back, which is the project's composition-locals abstraction. The mismatch blocks compilation or forces unchecked casts, and it ties the UI code to one specific map implementation. The layout-node setup in every column and box block should type that local by the composition-locals type the composer actually returns, with composition behaviour left exactly as it is.

Every branch of ComposableSlotLambda that emits a layout follows the same sequence. It builds a padded modifier and a measure policy, which is a column policy in three branches and a box policy in the fourth. It then folds composerImpl.compoundKeyHash into an int with Long.hashCode and reads composerImpl.currentLocalMap() into a variable. After that it remembers the modifier and calls startReusableNode. That variable is declared as PersistentHashMap. The cause of the problem is that currentLocalMap() evidently returns a CompositionLocals value now, or is meant to, and the declaration never caught up.

I am changing only the declared type to CompositionLocals and leaving the call itself alone. I could also keep PersistentHashMap and cast, or widen the variable to Object. A cast would throw if the runtime type isn't a PersistentHashMap. Object would lose type checking at the place where localMap is probably passed into the node's local-scope setter further down. Using the accessor's declared return type fixes the mismatch at its source. The variable names, the hash computation, rememberModifier, the ComposerHelpers.INSTANCE.getClass() call and the reusable-node sequence all stay as they are, so the emitted node tree should not change.

The same pattern shows up under other accessor names elsewhere: currentCompositionLocalMap(), getCurrentCompositionLocalMap() and getCompositionLocalScope(). I'm applying the same type change in ContentFunction, NavKeyRenderer, ThemedContentLambda, DualButtonContent, TraktLoginComposables and TokenPanelLambda. While I'm in ThemedContentLambda and TokenPanelLambda I'm also adding the TextStyle import. In ThemedContentLambda the footnote from getFootnote1() is wrongly typed as TextFieldInteraction, and I'm retyping it to TextStyle. There are probably more occurrences beyond these files. I'll search for any remaining PersistentHashMap locals fed from a composer, and then check whether the PersistentHashMap import in each touched file is still needed or should be swapped for CompositionLocals. I also still need to confirm that whatever consumes localMap later in each block accepts CompositionLocals.

The four branches in this file differ only in the padded modifier and policy. None of them depends on map-specific methods of localMap as far as I know, but I'll check the remainder of each block. For tests, a compile of the module is the first gate. Beyond that, a composition test that renders each slot and reads a provided CompositionLocal inside the emitted column or box should confirm that locals still reach the child nodes on first composition and after recomposition.